When a pull-to-refresh of the bid document list fails (network error, server error), the spinner keeps spinning and the list stays locked: every touch on it is swallowed until some later request succeeds. A failed refresh should stop the spinner and give the list back to the user, so they can scroll or try again instead of being stuck.

At present, mIsRefreshing is set while a refresh is in progress, and touches on the list are ignored while it is true. The only place that clears it is onSuccess, and only when the response string is non-null and swipeRefreshBid is still refreshing. A failed request never reaches that path, so the spinner stays up and the flag stays true. I want to override onError on the same callback. It should call super so the existing error handling still runs, probably including the failure toast. Then it should stop the spinner if the view exists and clear mIsRefreshing. I clear the flag unconditionally rather than only when the spinner is showing, because a stale true value is what locks the list.

Separately, the refresh listener clears listBean but never tells the adapter. For the length of the request, the adapter is out of sync with its data, and touching the list in that window could misbehave. I notify the adapter right after clearing. I also update the field comments to say the flag is cleared on error too. A test should build the activity, trigger onRefresh through the swipe layout's listener while refreshing, let the request fail, and check that the spinner stops and mIsRefreshing ends false.